In the settings list, the icon for several options comes from a raw integer resource ID rather than a named drawable reference. These numbers break whenever resources are regenerated or reordered, so icons can silently go wrong. Every settings icon should be resolved through its named drawable resource.

The icon method in SettingsItem switches on the SettingsOption value and returns a drawable ID. Most branches already use names such as R.drawable.ic_email_black_24dp. AUDIO_ADS, CONSENT, INITIAL_FAVORITE_SCREEN, HAVE_A_SUGESTION and STATIONSNOTWORKING return bare numbers like 2131231268, and so does the fallback after the switch. Those values are tied to one particular generated R class. If a drawable is added or removed and the IDs shift, these branches will point at the wrong image or at nothing. I'm swapping each number for its named drawable: ic_audio_ads, ic_consent, ic_favorites_start_screen, ic_suggestion, ic_stations_not_working, and ic_settings_option for the default. I still need to check that each of those drawables exists in the project.

The same cleanup is going into other files: layout and view IDs in OptionsFragment, AutoResumeFragment and PauseTypeFragment, SDK literals that become Build.VERSION_CODES, and the divider orientation that becomes DividerItemDecoration.VERTICAL. Those fragments need an R import where one is missing. A useful test renders each SettingsOption and checks that the expected named drawable is returned, including the fallback case.